The view lookups in GameStartActivity, and in similar UI code elsewhere, still cast every findViewById result explicitly. With the current support library and SDK, those casts are redundant, and lint flags them. The aim is cleaner lookups with no noise and unchanged behaviour.

In loadUI, the four fields playerBottomEditText, playerTopEditText, radioGroupGameMode and radioGroupInterval are each assigned from findViewById with an explicit cast to MaterialEditText or RadioGroup. Since API 26, findViewById on Activity is generic and returns T extends View. The compiler can infer the target type from the field the result is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other lookup sites: ActionBarUtil, GameOverActivity's initializeUI, and GameUI. In GameUI the result is passed straight into setters such as setTvPlayerPoint, and inference works through the parameter type. There the Button and TextView imports become unused and should go. Any method that is overloaded still needs its cast, so each such call deserves a quick look. A build with no new warnings, plus launching each screen, should confirm nothing moved.